The calibration getters on BootRegion have misleading names. getGain, getThresholdLow, getThresholdHigh and getOffset are really the humidity scale and bias and the temperature scale and bias. Callers and comments read wrongly because of this. They should be named for what they mean, so that the raw-unit conversions are clear.

BootRegion reads four calibration values from the boot buffer. Offset 38 holds a scaled float and offset 40 a big-endian short, and every caller pairs them for temperature, computing raw = temp / offset - thresholdHigh. Offsets 44 and 46 are used the same way for humidity, as gain and thresholdLow. So "offset" is in fact a multiplier, and "thresholdHigh" and "thresholdLow" are additive biases rather than thresholds. Anyone reading the conversions has to work out the meaning backwards.

I'll rename the four getters to getTempScale, getTempBias, getHumidityScale and getHumidityBias. Byte positions and decoding stay untouched. Since BootRegion is open, subclasses or other callers that override or call the old names probably need updating too. That covers the setting builders, the readers in AbstractLabelSetting, and ExternalLabel, plus their comments. A test should pin down that each getter still reads the same position, for example that tempScale decodes bytes 38–39, and that a round trip through the builders is unchanged.